The camera tab's position is written as the literal 2 in several places: the tab adapter's styling, the tab-click callback in the main activity, and the tab-request handling, which also falls back to a literal 0 for home. If one of these changes and the others don't, the camera styling, click handling and redirect stop matching. All of them should refer to one named value for the camera tab and one for home. Behaviour should stay the same.

Right now MainTabAdapter sets isCameraAction with index == 2. MainActivity's click callback returns false unless position is 2. The tab-request path checks targetTab == 2, then calls setCurrentItem(0, false) and applyStatusBar(0) before opening the camera. These are magic numbers that only agree by coincidence. PoseNavigation already owns openCamera, so it is the natural home for tab-index constants. I'll reference PoseNavigation.TAB_CAMERA and TAB_HOME from there, and I probably need to add them. That way both the Java adapter and the Kotlin activity read the same value. While I'm in MainActivity, I'll also replace the literal 1 passed to DefaultViewPagerAdapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and inline the adMaxViewHolder local.

The adapter comment still needs to say the styling is tied to a position, not to a tab identity. Reordering TabInfoEntity.getData() still moves the styling to whichever tab lands at that index, and a named constant doesn't change that. Clamping through coerceIn is unchanged. To verify, a test should check that the camera index yields the fixed highlighted look and that the callback returns true only there. A request for the camera tab should leave the pager on home and open the camera. Other indices should still switch pages normally.